The shared app-state holder is referenced across many screens as `d_2`, and its application context as `g_3`. Those names say nothing about what they hold, so every fallback-string lookup is hard to read and hard to review. Callers should refer to the holder and its application context by meaningful names. Behaviour stays the same.

Today this activity gets its context through `d_2.g_3` in two places. One is the default page title, which becomes an empty string when the context is null. The other is the pincode fallback chain that ends in `getString(...).orEmpty()`. Other callers reach through the same object for cart prefs and the pincode lat/lng, through `d_2.getAddToCartPrefs()` and `d_2.getPinCodeLatLng()`. None of those names tell a reader that this is the process-wide application holder, and a null context is easy to misread. I'll rename the class to `SharedAppState` and the field to `application`, with no wrappers or aliases, and leave the null-handling semantics alone.

This is a cross-file rename, so every import and every use has to change together, comments that mention the old name included. Otherwise compilation fails. The declaration itself probably lives in the `com.bumptech.glide` package and needs the same rename. A test only needs to confirm that the fallbacks still resolve the bundled strings and still give an empty string when `application` is null.